The Apple Music option popups are cluttered with leftover noise. Examples are explicit casts on findViewById results and on the typed readTextFile call, vague local names, and magic numbers or string literals where named constants fit. None of it changes behaviour, but it hides what the code means and makes the next real fix riskier. I want these screens tidied so they read cleanly, with behaviour exactly as it is today.

In MusicGroupOptionActivity the item comes back through Utils.Companion.readTextFile(fileName, mTr, AppleMusicModeItem.class). That call is already typed by the class argument, yet the code still casts its result to AppleMusicModeItem. The ProgressBar, TextView and RecyclerView lookups in onCreate and initList, and the ImageView and TextView lookups in the ViewHolder, are all cast too. The generic findViewById already infers the target type, and the sibling MusicTrackOptionActivity already calls readTextFile with no cast. So these casts are redundant, and dropping them is the least disruptive cleanup.

The one spot to watch is mRvList. It is still cast explicitly to FastScrollRecyclerView to call setFlingScrollMove, and that cast has to stay, because the field is declared as RecyclerView. The null check after readTextFile, which calls finish() when the file is missing or unreadable, stays exactly as it is.

Since this is a sweep, I'm doing the same kind of tidying in related files. MusicTrackOptionActivity's intent extra becomes fileName instead of title, and its response locals become response instead of service. There the menu comparisons use the named menu constants, such as MUSIC_ADD_TO_FAVORITE, instead of raw numbers. The login activity uses Define constants for broadcast actions and extras. Its bridge parameter and cookie helper get clearer names, and needless !! and casts go.

There is no new logic, so no new test is needed. A compile plus a quick run of each popup should confirm the lookups still resolve and a missing file still closes the screen.